The third-party account screen in the privacy settings no longer builds against the current shared view-model base activity. The base activity is now typed by the screen's view model and exposes its binding view and view model differently, and the observer hook has a new name. The sibling screens in the mine module are being moved over in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the title, pull-to-refresh, the account list fed by the privacy view model, and back navigation all work as before.

Today this activity extends the untyped VmV2BaseActivity. It overrides getBindingView(), which inflates the layout and is the only place binding gets assigned, and getViewModel(), which returns privacyViewModel. It also overrides onObserver(), which subscribes to mThirdPartyAccountLiveData with a non-null MineSettingPrivacyThirdAccountBindBizModel parameter. The title comes from AnyExtKt.getString, and the adapter field is declared as LzMultipleItemAdapter<*>. The base class now takes the view model type as a parameter, exposes bindingView and viewModel as properties, and calls the observer hook initData. None of the old overrides match anything now.

I will follow what the other activities are doing in this pass. I declare the supertype as VmV2BaseActivity<MineSettingPrivacyViewModel> and turn the two getters into overriding properties with custom get() bodies. I keep the bodies as they are, including the MethodTracer calls, and rename onObserver to initData. This screen has no onMounted, so nothing here needs to become initView2. A backing val for bindingView would be simpler, but it would inflate during construction, before the activity has a context. A getter keeps the inflation at the moment the base class asks for it. One thing I still need to check is how many times the base reads bindingView. The getter re-inflates and reassigns binding on every access, so it has to be read exactly once, before initView, setupRefresh and bindBackListener. The existing comment already spells out that ordering constraint.

The other edits are type tightening. The observer lambda names a non-null MineSettingPrivacyThirdAccountBindBizModel. MineSettingPrivacyViewModel is changing its mutable and public LiveData to that non-null type, so the lambda's declared type and the LiveData element type now agree. I have to make sure nothing posts null into that LiveData. That is probably true, but I will check fetchThirdPartyAccountList. The star-projected adapter cannot accept items, so I give it its concrete element type, MineSettingPrivacyThirdAccountBizModel, and import that model. The adapter is created inside initView, and the binding-dependent ordering there stays the same.

For the title, I drop the Java-style file-facade call AnyExtKt.getString and import the top-level getString function directly. Inside an Activity, a bare getString would resolve to Context.getString. That probably behaves the same for a resource id, but I would rather be sure the shared function is the one called. Aliasing the import as getResString removes any ambiguity.

To verify, I want a check that the screen opens and shows the localized third-account title. It should then render the bound accounts once mThirdPartyAccountLiveData emits, and a pull-to-refresh should refetch and update the list. The back button should still finish the activity. I also want to confirm that binding is initialized before initView runs. If the base class's call order is wrong, a lateinit exception would show up right away on launch.